In the boost frame drawing code, two spots still use unclear short names where the rest of the codebase has moved to readable ones. The colour value inside `ColorBox` is read through a bare field `a`, and the draw scope taken from a `CanvasScope` is typed as `ym`. Both should use the readable names so the drawing code reads the same way as the surrounding files and can be followed without guesswork.

In `BoostFrameAction`, the radial gradient for the boost frame reads the tint from `this.valueState.getValue()`, casts it to `ColorBox`, and pulls the packed colour out through a field named `a`. It then passes that to `ColorBox.b` with alpha factors 0.22f and 0.06f, with a white stop at 0.78f. Further down, case 11 takes `canvasScope.d` into a local typed `ym`. Neither name says anything. Other files are being aligned the same way: draw scopes become `CanvasDrawScope`, draw contexts become `CanvasState`, and `md2` results are typed as `kotlin.Unit`. So these two names are the leftovers in this file.

The fix only renames things. I read the colour through `.value` and declare the local as `CanvasDrawScope`, and nothing about the gradient stops, the `rotateAbout` call or the `CanvasRestorer.m` restore changes. I am not touching `md2.a` returns, `d30.A0` or `GradientBrushes.v` here. Renaming the methods themselves would be a wider sweep that needs its own check of every caller. What has to hold is that `ColorBox` really exposes `value` and that `canvasScope.d` really is `CanvasDrawScope`; the compiler will confirm both. A test should check that the rendered gradient colours for a given tint match the output from before the rename.